The configuration class still lives in the bare `config` package, and our network request subclass extends a base type with an unclear name, `k1.k_2`. The code is hard to read and to maintain. AppConfig should sit under the app's own package. The programs-per-channel request should clearly extend Volley's JSON array request.

Today this fragment, VMProgramsPerChannel, imports AppConfig from `config`. Its nested ProgramsPerChannelRequest extends `k1.k_2`, a base whose name says nothing about what it does. The constructor passes the URL and the ArrayResponseListener twice to super, as both success and error listener. That call matches the (url, listener, errorListener) constructor of Volley's JsonArrayRequest. So switching the superclass to `com.android.volley.toolbox.JsonArrayRequest` should keep the behaviour, as long as TaggedJsonRequest.ArrayResponseListener implements both Volley listener interfaces. That still needs a look. Any overrides further down in the class also need checking against JsonArrayRequest's signatures.

AppConfig is moving to `app.config`, so every file that imports it has to change at the same time, or the build breaks. I am doing that across the fragments, views and managers rather than leaving a forwarding class behind. A build is the main check. A request test should confirm that a JSON array response still reaches the listener.